TileKind still refers to the old names Sized, Player and TileMath, while the rest of the code has moved to the newer naming: the level interface, the pathing/world-view context type, and the tile helpers that now live under PlaneTile. Callers such as the scene and section builders now hand out the context type, so TileKind should use those same names. This keeps the class compiling and consistent with its neighbours. The path-cost behaviour must not change.

TileKind.minimalCost takes a Player and samples PathFinder.costAt. It does this over whole tiles inside a size-wide square, plus the centre and the four corners. It converts between fine coordinates and tile indices with TileMath.toTile and TileMath.toCoord, and the class implements Sized. Other code now returns PathingContext from createScene and buildSection, implements LevelProvider, and uses PlaneTile for tile and zone conversions. That leaves TileKind on names that no longer match. The fix is a rename only. I switch the interface to LevelProvider, type the parameter as PathingContext, and call PlaneTile.toTile for the edges and PlaneTile.tileToFine for the sample points. I keep the existing guard constants as arguments. I won't add adapters or keep the old names around, because the neighbouring classes were also just renamed.

The logic has to stay exactly the same. The +1 on i0 and j0 still skips the edge tile. An empty range still leaves min at Integer.MAX_VALUE until the centre and corners are checked. The size-zero early path is unchanged. I still need to confirm that PathFinder.costAt accepts a PathingContext. I also need to confirm that PlaneTile.toTile and tileToFine have the int-guard signatures I am calling, since the Actors call site uses small int literals. A test should pin down minimalCost results for size zero, for a square too small to contain a whole tile, and for a larger square. The results should match the previous values.